Several edits in the Kartei view go wrong, and starting the program without input misbehaves.

Changing only the weekday of a Ministrant's weekly Fehlzeit does not seem to mark the Kartei as changed, so the edit can be lost. Replacing a group's leaders leaves the old leader still listed as leading it, and deleting a leader should clear them from the group. In the Gottesdienst editor's yearly period, a mistyped date such as "31.13." must stay correctable after switching options. Finally, launching Tarcisius with empty standard input should exit cleanly with code 0 rather than asking forever.

The existing change-tracking test in KarteiAnsichtTest loops over kinds of edit to a Ministrant. Each round saves and reopens the Kartei through the view, checks it is clean, makes one edit and checks that istGeaendert reports the change. Today it covers adding a Dienst, a Fehlzeit, a Beurlaubung, and, as the default, setting the group to the Leiterrunde. What it never checks is an edit inside an object already in a list. Changing a Fehlzeit's period leaves the list itself untouched. That is the case that probably slips past change tracking, so I am adding it as its own round.

The new round goes before the default, so the loop runs to 5 and the group change moves to the last round. It reads the first Fehlzeit, casts its period to WochenPeriode and calls setzeWochentag(3). This depends on the Fehlzeit from the earlier round surviving save and reopen, and on a fresh Fehlzeit having a weekly period. I believe that is the default, but I still need to confirm it, or the cast fails and hides the real point. It also needs an import of zeit.WochenPeriode.

Group leaders have links both ways: a Gruppe holds its leaders, and each Ministrant knows the groups it leads through holeGeleiteteGruppen. The test sets up two Ministranten in the Leiterrunde, creates a group through the view's neu helper and adds m[0] directly. It then calls setzeGruppenleiter with a list that holds only m[1]. After that, m[0] must no longer list the group and m[1] must list it. The fix belongs in setzeGruppenleiter, or in whatever keeps the back-links in step, so that every way of editing reaches it. Deleting m[1] goes through the MINISTRANT list editor, the same path a user takes, and must leave the group with no leaders. Its darstellung should then fall back to "(unbenannt)" rather than naming a deleted person.

The yearly-period case is a state bug in the date field. I reach the fifth entry of the perioden array in the Gottesdienst element editor by reflection. The text "31.13." goes in through the document, not setText, to mimic typing, which the comment in the test notes. Choosing the Weihnachten feast through setzePeriode must grey the date field out. Clicking the date radio button must then enable it again, so an invalid typed value never leaves the user unable to fix it. Probably the panel currently checks the date before updating its enabled state, and that step fails on text it cannot parse.

The startup test launches a separate JVM with the current classpath and main class Tarcisius. It runs in the temporary folder, reads standard input from an empty file and discards all output. It waits up to 30 seconds, then asserts the process ended with exit value 0. A finally block calls destroyForcibly so a hang cannot leak a process. Running in a separate JVM matters because an endless prompt loop on end of input would otherwise freeze the test runner itself. I need to make sure each prompt treats end of input as a way out.

For the test file itself, I still need to check that File, TimeUnit, JTextField, Gruppe, Liste and Fehlzeit are imported. I also need the ordner temporary-folder rule that the startup test uses. Between them, the new tests should pin down dirty-marking for nested period edits, consistent leader links after replacing and deleting leaders, a recoverable date field, and a clean exit code.